After placing an ESOP order, the order list only shows its tabs (such as "全部") plus canned sample rows like order E20240502001. The new order's product, quantity, amount and order number are missing. The list should show the user's real order data. The placed order should also store its coupon amount under the backend's own field name.

Today the ESOP test places an order, reads the last entry in the backend's esopOrders, and checks that its coupon amount sits under couponAmount. Then it opens EsopOrderActivity and only checks that the page text contains "全部". That check passes even if the list shows fixed sample data, so it never proves the new order appears. The stored field name probably also differs from what the backend uses, which is orderCouponHwjAmount. The app side presumably needs to write that field and build the list rows from the stored orders, not from placeholders.

I'll make the test stricter in one assertion over the screen texts, with those texts as the failure message. It checks that the tab label "全部" is there. It checks that the row shows the product name "优选商品1", quantity "×1", amount "¥10.00" and "订单号：" followed by the placed orderId. It also checks that the sample number E20240502001 is gone, which pins the fixture removal. Sibling tests get the same move from fixture text to real data.